Classes have moved to new packages, and this fragment no longer compiles. The cache utilities now sit under a resource-manager package, and AdLoader now sits under a shared common package. The fragment's imports should point at the new locations so the build works again, while the fragment's behaviour stays the same.

The fragment imports cache.CacheManager and helpers.AdLoader. Both types have moved in a package reorganisation. The exit dialog, for example, now takes AdLoader from common.AdLoader and AdvertisementCache from ads.AdvertisementCache, so the old paths in this fragment no longer resolve. AdLoader only changes package, so I point the import at common.AdLoader. The cache class now lives in managers as ResourceManager. I could rename every CacheManager use in the fragment, but an aliased import, ResourceManager as CacheManager, keeps the body untouched and the change small. The cost is that the local name differs from the real type, which may confuse readers until a later rename.

The other helpers imports, AppLogger and PrefsHelper, stay where they are. Other files that still use the old cache or helpers paths probably need the same fix, and I should search the project for them. I also need to check that ResourceManager exposes the same members the fragment calls on CacheManager. A successful compile plus a quick run of the fragment's ad-loading and cache paths is the real check.